Two methods in ProfileFragment, saveName and choosePhotoSource, start with null guards. The guards quietly skip saving the name or showing the photo dialog, and they hide real lifecycle problems. The methods should work on the assumption that the fragment is attached and its views exist. The code should be plainer, and misuse should surface instead of being swallowed.

Right now saveName returns early when nameEditText is null, and choosePhotoSource returns early when getActivity() is null. Otherwise saveName trims the text and, if it is non-empty and differs from LocalF22User.get().getUserName(), stores it through setUserName. choosePhotoSource builds an AlertDialog that offers taking a photo or choosing from the gallery. Both guards are defensive checks that silently do nothing. If either condition ever holds, a caller is invoking these at the wrong point in the lifecycle. That is a bug to find, not to mask.

I'm removing both guards and keeping everything else. I'd rather not add logging or a fallback, because that just moves the silent failure somewhere else. The edge case to check is where saveName is called from, probably onPause or a teardown path. If it can run after views are destroyed, that call site needs fixing, and I still need to look at it. choosePhotoSource is probably reached only from a click while attached. A test should check that a changed, non-empty name is saved, that an empty or unchanged name is not, and that choosing a photo source shows both options.